The code in DownloadFragment and nearby classes passes bare magic numbers where Android defines named values. Examples are a zero color for a transparent dialog background, a 3 for soft-input mode, and 0 for the shared-preferences mode. There is also a needless cast to MainActivity just to build a dialog. The code should read clearly and behave exactly the same.

In DownloadFragment, the progress dialog is created lazily the first time it is needed. The code casts getActivity() to MainActivity, then passes it to the ProgressDialog constructor. That constructor only needs a Context, so the cast adds a hard dependency for no reason. If the fragment ever lived in another activity, it would throw a ClassCastException. I'll pass getActivity() straight in. The window background is a ColorDrawable built from a bare 0. Color.TRANSPARENT has the same value and says what it means, so I'll use it and import android.graphics.Color.

The same cleanup applies elsewhere. MainActivity's setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and its comment no longer needs to explain the number. getSharedPreferences(..., 0) becomes MODE_PRIVATE in MainActivity and Context.MODE_PRIVATE in RatingDialog. In InstaUtils, two temporaries that are returned right away get inlined. Every constant keeps its value, so no behavior changes. A test would only need to confirm that the dialog still shows with a transparent background and stays non-cancelable.